On the instruction detail screen, the share sheet offers only friend and WeChat sharing. The "place" row is hidden, so an instruction cannot be forwarded to another place, even though the sheet already has a row for it. Separately, tapping forward on a comment does nothing, because nothing listens for it. Users should be able to pick a place from the share sheet and have the instruction forwarded there. A comment's forward action should open the same share sheet. Both should work the way the other share options already do.

Right now the share dialog built in InstructionDetailActivity sets share_dialog_place to GONE and wires only share_dialog_friend and share_dialog_wechat, to shareToFriend and forwardInstruction. The comment adapter gets a reply hook and a praise listener (togglePraise), but nothing is registered for forwarding. So a comment's forward tap goes nowhere.

I'll keep the existing dialog and make the place row visible and clickable. It will launch PlaceActivity for a result with request code 102, passing the instruction's place_id as the "place_id" extra so the picker can start from the current place, and then dismiss the dialog, as the other rows do. The chosen place comes back through onActivityResult, which needs a branch for 102. That branch should read the returned place extras and send the forward request. I still need to check what the existing onActivityResult handles and which request codes it already uses, so that 102 doesn't collide. On the comment side, I'll register setOnItemForwardListener on commentAdapter to call showShareDialog(). That reuses one dialog and avoids building a second share path per comment. I need to confirm the adapter has that setter and that it calls it from the forward button. Cancelling the picker must not forward anything, so the result branch has to check RESULT_OK and that the data is non-null.

For tests, the Robolectric test should open the detail, show the share dialog and click the place row. It should then assert that the next started activity is PlaceActivity and carries the current place_id. After that, it feeds back a result for code 102 and checks that the forward reaches the server. A cancelled result should leave the server unchanged, and a comment's forward tap should show the share dialog.